When a department is edited and its employees are opened in a related tab as a list, the user can add several new employees in that list. Nothing currently guarantees that these new employees end up linked to the department being edited. We want a regression check that adding two new employees under the FIN department and saving stores both with DEPARTMENT = FIN, after a single commit confirmation.

The editor can show related items through `showRelatedTab` with a relation path from Departments into Employees via the DEPARTMENT property. With `RelItemChoice.choice` set to 'MN', the related tab opens as an `XPListEdit`. That edit asks the user how many new items to create through `_askNumberOfNewItems`. My expectation is that new rows created this way take the parent item as their DEPARTMENT value. No test in `EditTest` pins this down, so a regression could slip in and save orphaned or wrongly linked employees. I plan to add a test only and leave the production code as it is. I still need to run it to confirm the current behaviour really holds.

The test has to avoid the interactive prompt. I temporarily replace `XPListEdit._askNumberOfNewItems` with a lambda returning 2, then restore the real method right after the tab opens, so later tests are unaffected. I pick the list plugin as `e.editPluginList[1]` and move to item index 1. For EMP_NO 950 and 951 I fill EMP_NO, LAST_NAME and HIRE_DATE, stepping 'next' after each row, then call `saveChanges`. Afterwards I query each employee by EMP_NO and read its DEPARTMENT. The assertion checks that both values are 'FIN' and that exactly one message, the commit confirmation, was raised.